Durations such as a short audio clip's length currently have no compact, readable Chinese wording. I need one that puts the largest unit first and leaves out zero units, so 95 seconds reads "1分35秒" and an hour reads "1小时", not padded clock text.

The singer review page probably needs to show the a cappella audio's length in words (SingerAuditInfo carries songTime in seconds), and other places may want the same. DateTimeUtil has other formatters, but I still need to check whether any already drops zero units. Rather than reshape an existing formatter its callers depend on, I'll add a separate helper that takes milliseconds, like formatHour and its neighbours. It will reduce the input to whole seconds and append hours, minutes and seconds only when each is non-zero.

The edge cases need care. A negative input is clamped to zero. Anything under a second truncates to zero, so an empty result must fall back to "0秒". An exact hour yields "1小时" with no "0分" or "0秒" after it. Hours are not capped at a day. Tests should pin 0, 999 ms, 95,000 ms, 3,600,000 ms, 3,661,000 ms and a negative value. Callers that hold seconds, like songTime, must multiply by 1000 first.